The photo-saving code in ActivitySeat deletes a file after a loop has already picked a file name that does not exist. That check can never trigger and only adds clutter. I want it gone in both places photos are saved, with saving behaving exactly as it does now.

In both save paths the code builds a name "photo-" plus n plus ".jpg". While a file with that name exists in the target directory, it draws a new name from generator.nextInt(10000). The loop only ends on a name with no existing file. Right after that, the code checks whether the file exists and deletes it if so. Given the loop's exit condition, that check is always false apart from a race in the gap between the two calls. Deleting there would also be wrong, because it would wipe a photo saved in that gap. So I remove the check and delete in both copies and leave the loop and the FileOutputStream write as they are. The two paths are duplicates and could share a helper, but I keep this change small.

Behaviour does not change. A test should save twice into a directory that already holds a photo and confirm that each save makes a new file and no existing file is removed or overwritten.